A signed-in candidate has no way to report a problem with a vacancy. We want them to choose a reason, optionally add a comment, and send the complaint to the server. That way suspicious or improper job postings can be flagged and reviewed.

The vacancies API wrapper has request classes built on ApiRequest, each with a static instance(), an HTTP method, a response class and a path(params) override. It has no call that takes a complaint. The new complaint screen needs one. It will send the vacancy id, the chosen reason id (the checked option's position, counted from 1) and the trimmed comment. It only needs to know whether the call worked, so the result type should be Void.

I'll follow the existing pattern rather than a WSHandler-style async helper like WSCompanies.Denounce. The target is the newer REST API: a POST to /v1/vacancies/{id}/complaints. The vacancy id goes in the path, and I'm assuming ApiRequest serializes the Params fields as the body. It still needs a check whether idVacancy gets sent in the body too, and whether Void is handled as an empty response. A test should pin the built path and the POST method. It should also pin that a successful empty reply reaches onSuccess.